The user profile page holds several scrollable tabs under a shared collapsing header, including the contribution top list and the history list. Today the holding page has no proper way to create these tab fragments with the header height they should start at, or to pass them the page's header view. When the header changes height, the tabs cannot pick up the new header. There is also no way to empty a tab so it reloads when shown again. The tabs should start at the right height, follow header changes, and be able to reset their content.

Right now SelfContributionTopListFragment only has a no-arg constructor. Its static headerHeight field is read in onCreateView: the spacer header is inflated with the list view as parent, which gives it AbsListView.LayoutParams, then it is sized through setHeaderHeight and registered with the list. The same setup exists in SelfHistoryFragment. Nothing inside either class assigns the static height, so the spacer starts at whatever an outside caller last set, possibly 0. The fragmentHeaderView passed to listView.setFragmentHeaderView also has no setter that the holding page can call.

I'll add a newInstance(position, headerHeight, footerHeight) factory. It stores the height in the static field and puts the position into the arguments bundle. The static field stays because onCreateView already reads it, and that is simpler than reading the height out of the arguments. The catch is that every instance shares it, so the most recently built fragment's height wins. That is fine while all tabs share one header. footerHeight is accepted but unused, which keeps the signature the same as the other fragments'. I'll also add setFragmentHeaderView so the page can pass in its header view before the view is created.

setHeaderHeight reads too much like a setter for the static field, so I'm renaming it to setHeaderViewHeight, since it actually resizes the spacer row. The comments that refer to it get updated, and so do any outside callers, which still need a search. For header changes after creation, resetHeaderView(v, height) passes the new header and the spacer back to the list and updates the default height. It guards on listView being null, because the page may call it before onCreateView runs. clearData replaces the adapter's items with an empty list, guarded on adapter being null, so the tab reloads when it shows again. SelfHistoryFragment gets the same set of methods, using its own field names.

Tests should check the following. After newInstance, the spacer's height matches the value given. resetHeaderView and clearData must not crash before the view exists. After clearData, the adapter is empty.